Buying a single template, such as the Valentine's one for ¥6 paid by WeChat, has to unlock only that template and must not make the user VIP. At present the purchase flow is not covered end to end. The template's details, when opened again after payment, should show it as bought, so the unlock prompt no longer appears.

There is a fake server in the UI tests. It records orders in `orderUsers` and `orders`, and `markPaid` changes what it returns. The existing tests cover collections and other template pages but not the single-template purchase path. That path mixes two distinct purchases, one template versus VIP membership, so a bug could show up as the user's `user_type` being bumped or the template never becoming unlocked. The real screens may also need work so that this flow fires a single-template order and then rereads the details. I'll check that part in the other files rather than assume it.

The test logs in, opens "情人节" from home, scrolls to "¥6解锁此素材", picks "微信" and taps the unlock. It waits up to 20 s for a new goods id and checks that its order starts at status 0. Then it marks that order paid. It asserts `user_type` stays 0 for `user.userid`, pops back, reopens the template, scrolls to "生成二维码" and asserts the unlock text does not exist. Snapshotting the earlier order keys keeps the test free of leftovers from other tests. Reopening the template, not waiting for the current screen to refresh, checks that the server's details say bought.